The privacy-policy link in the registration/modification screen, like other web pages and upload endpoints across the app, is a hardcoded absolute URL with its own host. Pages should follow the app's configured backend host, so switching servers doesn't leave stale links behind.

RegistrationModificationActivity's clickable privacy-policy span opens WebviewActivity with a literal absolute URL. That URL has a double slash before the path and a host that differs from the ones hardcoded elsewhere. The same pattern appears in other screens, including help, settings, release terms and several SaveFilesBatch uploads. Each carries its own host, some over http and some over https. Nothing ties them to the API base. Moving the backend means hunting down every literal, and they have already drifted apart.

I'll build the URL from MainApis.HOST plus the relative path "About/PrivacyPolicy". I'm assuming HOST ends with a slash, which should be checked, since the relative path carries no leading slash of its own. I'm not adding a new constant, because the project's API base already lives in MainApis. The other screens need the same treatment. A test should confirm that the intent's "url" extra equals HOST followed by the path, with exactly one slash between them.